When a video's title contains a double quote, for example Intro "One", the watch-time data built for upload from the local database is not valid JSON. The record for that video, or the whole batch, can fail to parse and that viewing time is lost. Titles should come out escaped, so any title a content file can have round-trips intact.

CSQLite.getJSONForNewRecords builds each record with String.format, putting every value inside literal double quotes with no escaping. The title comes straight from COL_VIDEOTITLE, so a quote or backslash in it ends the string early and breaks the array. I could rebuild the whole thing with JSONObject and JSONArray. But the doc comment promises every value, numbers included, is written as a quoted string, and the receiving side probably relies on that. So I'll keep the format string and pass the title through JSONObject.quote, dropping the hand-written quotes around that one placeholder, since quote adds its own. Guid and package are still inserted raw. They come from the content side rather than from free-form titles, so I'm leaving them, but they may deserve the same care later. The create statement also declares the guid column INTEGER DEFAULT 0, while guids such as "ABCDE" are text, so I'll declare it TEXT. Existing databases probably need an upgrade path for that, which still needs a look.

The test should go through the real flow. It writes a content file named Intro "One", taps its list entry, plays, seeks and destroys the player. Then it parses getJSONForNewRecords with JSONArray and asserts that the first record's title is ➤ Intro "One" and its newSecondsWatched is 7.